When the rush-buy countdown rolls over a day boundary, the timer does not show 23:59:59 and then keep counting down from there, and when the last day runs out it does not show 00:00:00. The comment claims 59:59:59, which is wrong. The display should match the real remaining time on each rollover and on the final expiry.

Right now the hour unit and decade digits decrement, and once they underflow, `needToStop` becomes true. If `dayCount` is 0 the code just calls `stop()`. Otherwise it decrements `dayCount` and posts a `DhomeEvent.ShowCurrentTime` carrying the new day count. In both branches the digit views are left in whatever state the decrement helpers put them in. That state is probably a wrapped value rather than a valid time, so the display does not show 23:59:59 at a day rollover. The comment says 59:59:59, which is not a valid hour.

My fix sets the display explicitly in each branch using the existing `setTime`. On final expiry I call `setTime(0, 0, 0)` before `stop()`, so the timer rests at 00:00:00. On rollover I call `setTime(23, 59, 59)` after decrementing `dayCount`. I also correct the comment to say 23:59:59.

I prefer this to making the decrement helpers wrap hours to 23, because those helpers are shared per digit and don't know about day semantics. I still need to check that `setTime` only updates the views and does not restart or stop the timer.

A test should count down across a day boundary and assert 23:59:59 with the day count reduced by one. It should also run out the last day and assert 00:00:00 with the timer stopped.